The sign-up dependency injectors still depend on provider and precondition helpers whose names (such as `ka.a_2`, `s9.a_2` and `s9.b_2`) are unclear. They also import `RxSchedulers` from a `schedulers` package that no longer matches where the class lives. As a result the code is hard to read and does not fit the project's standard dependency-injection library.

These injectors should use the DI framework's own provider type and checks, and import `RxSchedulers` from its current package. Their behaviour must stay the same: cached presenters, null checks on what the component returns, and a required `AppComponent` in the builder.

`SignUpDataInjector` keeps three provider fields typed as `ka.a_2<T>`. Its two nested classes, `DataRepositoryProvider` and `DataClientProvider`, implement that same interface, and each `get()` asks `AppComponent` again.

In `__initialize__`, the cities presenter factory is wrapped in `s9.a_2.a(...)`. Judging by how `getCitiesPresenter` hands out `signUpProvider.get()`, that call probably turns the factory into a provider that builds once and then caches. Three other calls are clearer from context. The `s9.b_2.c(...)` calls guard values coming back from the component. `s9.b_2.b(...)` guards the argument to `setComponent`. `s9.b_2.a(component, AppComponent.class)` in `build()` insists that a component was supplied.

The names say nothing about intent. The file also imports `RxSchedulers` from `schedulers`, while the sibling injectors are moving to `scheduler.RxSchedulers`.

My plan is to map each helper one-to-one onto what Dagger and JSR-330 already provide, rather than writing my own caching wrapper or null checks:
- The provider type becomes `javax.inject.Provider`.
- The caching wrapper becomes `dagger.internal.DoubleCheck.provider`.
- The component-result checks become `Preconditions.checkNotNullFromComponent`.
- The builder-argument check becomes `Preconditions.checkNotNull`.
- The builder requirement becomes `Preconditions.checkBuilderRequirement`.

Keeping the three `Preconditions` calls distinct matters. A null coming back from a component getter is a different kind of failure from a null passed by a caller, and Dagger reports the two differently. Folding them all into one generic check would lose that.

Some behaviour stays exactly as it is. `build()` still creates a default `CitiesDataSourceModule` when none was set, so only the component is enforced. The public getters `getSnsCountriesDataSource`, `getRepository` and `getRxSchedulers` still read straight from the component on each call, now wrapped in `checkNotNullFromComponent`.

The nested providers still cache nothing. That is fine, because the only caching we need sits on `signUpProvider`, and `DoubleCheck` keeps it. One thing to watch is the argument order to `SignUpModelFactory.create`: module, then repository, then schedulers. It must not move.

This only compiles if `SignUpModelFactory.create` accepts `javax.inject.Provider` arguments. The same goes for the factories used by the sibling injectors: `CountrySelectionFactory` and `PaymentPresenterFactory`. I still need to check their signatures and update them together if they use the old type. `CountryInjector`, `PaymentStepInjector` and `SignUpActivityInjector2` get the same treatment: swapped field types, swapped provider classes, `DoubleCheck` for presenters, `Preconditions` in builders, and the `scheduler` import. I also need to search the rest of the project for any leftover `ka.a_2` or `s9.` references and for other imports from the old `schedulers` package. Those would break once the helpers are gone.

For tests, I want to pin down these behaviours:
- Calling `build()` without `setComponent` fails, rather than producing a half-wired injector.
- `setComponent(null)` fails straight away.
- Two calls to the cities presenter getter return the same instance, which proves the `DoubleCheck` caching is still in place.
- A component stub that returns null for the repository or the schedulers makes both the matching getter and the provider's `get()` fail instead of passing the null on.
- Building without setting a module still succeeds, confirming the default `CitiesDataSourceModule` path.